The TV guide filter view model handles load failures with two identical inline error handlers: one for the categories request and one for the channel lineup request. Each sets the overlay state to ERROR and pushes it to observers. The error path should live in one place, so that both loads fail the same way now and any later change to failure handling is made once.

Today `loadCategories` and `loadChannels` each pass their own lambda as the error consumer to `subscribe`. Both lambdas set `state.status` to `RailViewUtils.OverlayState.ERROR` and call `stateLiveData.setValue(state)`. The code is copied, so a future fix to error handling could reach one path and miss the other. I want a single public method on the view model that takes the `Throwable` and does exactly those two steps. Both subscriptions will pass it as a method reference. A method reference fits the existing style, because the success side of `loadChannels` already uses `this::handleChannelsResult`.

Behaviour should not change. The handler still runs on the main thread, because of `observeOn(AndroidSchedulers.mainThread())`, so `setValue` stays legal. The throwable is still ignored. Making the method public lets other callers, probably the UI, trigger the same error state, so I keep it free of side effects beyond the state update. The early return in `loadChannels` when no category is selected stays as it is. A test should fail each source in turn, the category request and the lineup request. It should assert that `stateLiveData` emits a state whose status is ERROR. Calling the method directly should produce the same result.